Startup needs a guarantee. Any plugin that implements IInitAfterAcceptPolicy is initialised when Agent.initAfterAcceptPolicy() runs after the player accepts the privacy policy. Nothing yet shows that one plugin throwing there leaves the plugins after it to initialise; if they were skipped, a single broken SDK could silently disable ads, analytics or billing. We want a test that proves the rest still start. The shared start-up test helpers (launching MainActivity, reading the "base" preferences, checking logs) are also wanted for test classes in other packages, such as the Taku plugin tests.

StartTest already holds the helpers every app-level test needs. launch() builds MainActivity and idles the main looper 10 ms so ShowPrivacy's dialog appears. basePrefs() returns the "base" SharedPreferences, and logged() scans ShadowLog for an exact message under a tag. They are package-private, which is fine for AdsTest and PayAndLoginTest in com.cynorix.app. It is not fine for TakuAdsRewardedTest in com.cynorix.taku, which imports launch and logged statically. So I make those three helpers public rather than copying them into each new test class. Copies would drift, for example in the 10 ms idle.

The bigger point is behaviour during Agent.initAfterAcceptPolicy(). I still need to check whether it guards each plugin's call. If it just loops, the first exception escapes and every later plugin never runs, so one faulty SDK takes the others down with it. If the guard is missing, I wrap each plugin call so its failure is caught and logged, not propagated.

The test registers two plugins through Agent.addPlugin. The first throws an IllegalStateException when initialised and the second records "second" into a list. After calling initAfterAcceptPolicy it asserts the list equals exactly ["second"]. That also shows the call itself did not throw, since the test would fail otherwise. To avoid adding a concrete test class per case, a small initPlugin helper builds a java.lang.reflect.Proxy for IInitAfterAcceptPolicy. It answers getType with PluginType.None and runs the given Runnable for any other method. The catch is that the proxy treats every non-getType method as init. That is acceptable only while the interface stays that small, and I want a note in mind to revisit it if methods are added. The existing tearDown calls AgentState.reset(), so the added plugins do not leak into other tests.